The snapshot model's row classes, frame storage and utility containers have been given descriptive names and fields, so the snapshot writer no longer matches them and does not build. Its field names also hide what it writes: "first", "second", "getStart", "getWeight", and stats fields like "calls" or "recursions" that no longer describe the data. Bring the writer in line with the current model so each section writes the same value types in the same order as before, and so a reader of the code can tell which value lands in each slot of the file.

The writer serialises each numbered section of the snapshot. Most sections go through a generic path: it fetches a table with getRowTable, writes the entry count, and then switches on the section number to cast each entry and write its fields. Thread stats rows (section 1) are cast to StatsRecord. Method rows (section 2) use IntRecord with fields first through sixth. Section 4 uses MixedRecord and section 10 uses LongTriple. Rows in sections 6, 11 and 15 also have positional or misleading names. The frame writer reads a RangeIndex through getStart, getIndex, getEnd and getWeight. The thread-frame, alloc-point and telemetry writers use LongArrayList and SampleBlockList.

The model has moved on. SnapshotDatabase now holds typed IndexedLists of StatsRecord, MethodRecord and MonitorRecord, frames live in a FrameTable of parent, code point, first child and next sibling, and the long and ring containers are LongArray and RingBuffer. None of the old names resolve any more, so this is mostly a rename. The one rule that matters is that the bytes stay the same.

StatsRecord is where I have to be most careful. Its old names were wrong, not just vague. ThreadRecordVisitor's own update maps old depth to tableIndex, totalTime to allocatedBytes, threadId to allocatedObjects, startTime to createdMillis and endTime to duration. So the old field called threadId sat in slot six and actually held an object count. The new order is nameId, tableIndex, state, threadId, allocatedBytes, allocatedObjects, createdMillis, duration. That gives four ints, then a long, an int and two longs, which is the same type sequence as before. Slots two, five, six, seven and eight line up with the visitor's mapping. Slot four, old recursions, becomes threadId. Whether nameId and state really correspond to old calls and maxDepth is an inference, and I still need to check it against wherever those rows are filled in.

For the other sections I map one to one by position. MethodRecord goes from nameId through sourceFileId. MonitorRecord goes waiter, frame, owner, class name id, time, count. RowEntry becomes stringId, count, size. AllocInfo becomes instances, bytes, allocations. IndexEntry becomes nameId and timeFrame. For IndexBuffer the two leading ints are tableIndex and recordId, and the trailing array is values. The comment there says "size and capacity", which would now be wrong, so I'll reword it to say the length follows the two ids. Frames keep the index and the literal 1 before the four columns, now written as parent, code point, first child, next sibling in that order. Telemetry still writes end minus start before walking the range, just through getStart and getEnd. In writeIntLongMap, an IOException inside the callback is now wrapped in RuntimeIOException, and the Javadoc needs to say so.

I'll leave the control flow as it is: the null-parameter checks, section 8 writing only its presence flag, and the branch that throws UnexpectedValueException for sections that should never reach the generic path. tableFor returns IndexedList<?>, and the casts inside the switch already handle the entry types, so no extra typing is needed. The reading side has to make the same renames, and that is still to check.

A round-trip test should pin the format down. Fill a snapshot with distinct values in every field of a thread row, a method row, a monitor row, an alloc row, an index buffer with several values, a few frames and some telemetry. Write it, read it back, and assert that each field returns to the same field. In particular, threadId and allocatedObjects must not swap, and parent and first child must not swap. A byte-level comparison against a file written before this change would also catch any change in order.